On the similar-pictures screen, the background thread adds photos to the list that the adapter reads on the main thread. The adapter can see the list change while it draws, which can crash or show wrong rows. The list should change only on the main thread.

Right now the worker thread gets the photos with PhotoRepository.getPhoto, groups them with SimilarPhoto.find, and then, for each group, calls addAll of its photos into the local listData directly on that thread. Only the notifyDataSetChanged is posted to BaseConstant.mainHandler. The similar view's adapter reads that same ArrayList on the main thread. So the list can grow under the adapter between a layout pass and the notify, and an ArrayList is not made for that. I want the slow work, reading and comparing photos, to stay on the worker. The addAll for each group should go inside the same post as the notify, so the list and the adapter's view of it change together.

Posting once per group keeps the existing step-by-step filling of the view. It also keeps the order, since posts to one handler run in the order they were sent. The i.photos null check carries into the posted block unchanged. The comment above listData needs updating to say where the list is filled. Other screens probably have the same cross-thread list use and still need a look. A test should check that every group's photos end up in the list in order, and that the list is only changed on the main thread.